Liking or disliking a conversation can leave the wrong counts on screen. If the user taps like or dislike before the total has been read once, the total starts from the uninitialised marker (-1). An add then gives 0, and that 0 is treated as a real loaded count, so the real total is lost. The per-gender counts also start from the raw counters on every tap, so they can drift from what the getters show. Every count, total and per-gender, should step by exactly one from the value the user actually sees.

The two update methods in ConversationModel, one for dislikes and one for likes, take an isCallAdd flag. For the gender-specific count they pick a field by userModel.gender: 0 is unknown, 1 female, 2 male, and no user also means unknown. Each field is first overwritten with counters!![CONVERSATION_FOR_…]?.likeCount or dislikeCount (0 if absent) and then stepped by one. The totals mSpeLikeCount and mSpeDislikeCount are stepped in place with no read first. The old comments already admit the flaw: this only works if likeCount or disLikeCount has already replaced MSPE_INIT_VALUE. From -1, an add lands on 0, and the getter then treats that 0 as loaded.

The totals are the real bug. A tap is enough to trigger it when nothing has rendered the total yet, for example an action from a list item that only shows the per-gender numbers. To fix it I read the total through its getter, likeCount or disLikeCount, and assign getter + 1 or - 1. The getter already knows how to swap MSPE_INIT_VALUE for the loaded count, so the marker never takes part in the arithmetic. I prefer this to adding an explicit MSPE_INIT_VALUE check inside these methods, because that would copy the getter's loading rule into a second place.

For the per-gender fields I take the same approach for consistency. I assign from likeCountUnknow, likeCountFemale, likeCountMale and their dislike counterparts (dislikeCountUnknow, dislikeCountFemale, dislikeCountMale) instead of going to counters directly. Reading counters directly discards whatever local value the mSpe field holds. If those getters return the mSpe field once it is set, two quick toggles now compose correctly instead of each resetting to the server value. That depends on how the getters are written, and I need to check them. The direct counters!! access also throws if counters is null. The getters probably handle null more gently, but I should confirm that before relying on it.

A few edge cases need attention. A decrement on a loaded 0 still goes to -1, which equals the marker, and the getter would then reload from counters. That behaviour is no worse than before, but it is worth noting. The gender branches themselves stay as they are. Nothing outside this file should need to change, since only the internal reads move onto getters that already exist. I do want to check that none of these getters has side effects beyond the lazy initialisation.

Tests should build a model whose counters hold known like and dislike counts and leave the getters untouched. Calling the like update with isCallAdd true must then make likeCount return the loaded count plus one, not 0. The same holds for disLikeCount. A second test should run add then remove and confirm both the total and the matching gender count return to their loaded values. It should cover each gender and the null-user case.